DialogUtils builds the same anonymous click listeners in several places. The OK-button listener that forwards to OkListener.onOkSelected is written out in both showAlertDialog overloads. The cancel-button listener that forwards to CancelListener.onCancelSelected is written out in the two-button showAlertDialog and again in showAlertDialogWithItems. This copy-paste makes the class harder to read, and it risks the copies drifting apart when one is edited. I want each kind of forwarding listener defined once and reused by every dialog builder. The public method signatures and the behaviour users see must stay exactly the same.

Right now each public builder in DialogUtils inlines its own DialogInterface.OnClickListener. The positive button creates an anonymous class whose onClick calls okListener.onOkSelected(dialog). The negative button does the same with cancelListener.onCancelSelected(dialog). The OK forwarding appears twice and the cancel forwarding appears twice. Each copy ignores the `which` argument and passes the dialog through. Because the anonymous classes capture the method parameters, those parameters have to be declared final.

I'll pull the two forwarding patterns into two private static helpers, onOk and onCancel. Each takes the app-level listener and returns the DialogInterface.OnClickListener. The three builders then call these helpers. Once the capture moves into the helpers, okListener and cancelListener no longer need to be final in the public signatures. Only the helper parameters need final. Removing final from a parameter doesn't change the method signature for callers.

The items callback in showAlertDialogWithItems stays inline. It calls itemSelectedListener.onItemSelected(which), which has a different shape, since it uses `which` and not the dialog, and it occurs only once. A third helper for it would add no value, so that parameter stays final.

I thought about a single generic adapter that takes a lambda or a functional parameter. Two small helpers matched to the existing OkListener and CancelListener interfaces are clearer, and they avoid bringing in lambdas the code doesn't use elsewhere. The helpers stay private so the public API is unchanged.

Behaviour must stay identical. Each helper returns a new listener per call, just as the inline versions did. A null okListener or cancelListener still fails only at click time, as it does today. No callers need to change.

A test should pin down three things. Clicking the positive button in either showAlertDialog overload calls onOkSelected with the dialog. Clicking the negative button in the two-button overload and in showAlertDialogWithItems calls onCancelSelected with the dialog. Selecting an item still delivers the correct index to onItemSelected.